On the insurance result screen, unpinning a transaction still shows the "successful pin" toast. The toast should say the item was pinned or unpinned, matching what actually happened. The pin button should also toggle correctly, starting from the transaction's real pin state when the screen opens.

Right now the screen reads insuranceResponse.isPinned_to_top() only to choose the icon, ic_pin_off or ic_pin_on. It never stores that value in the pinned field, so pinned keeps whatever default it has until the first pin request returns. On an already-pinned transaction the first tap probably sends the wrong request. In handlePinSuccess the toast always uses R.string.successful_pin, even though the response says which way the state went.

I'll assign pinned from the response when the screen fills in, and use pinned for the icon choice. For the toast, I'll choose between successful_pin and successful_un_pin from pinToTopTrxResponse.isPinned_to_top(). The server is the source of truth, and this matches how the code below already sets pinned from that response instead of flipping it locally. The antivirus and bill detail screens need the same toast fix, and the antivirus screen needs the same seeding. A test should open a pinned insurance entry, tap pin, and check that the toast is the unpin text and the icon turns back to ic_pin_on.